The method in the card-link interactor that builds the additional data list for a card link request reaches the Android context through an identifier called `context3`. The name says nothing about what it holds or why it differs from the context the class already keeps. Every resource-key lookup, every `WalletCrypto.encrypt` call and the token payload read go through it, so a reader cannot easily tell which context is used. The method should read clearly and use the interactor's own context consistently. The payload it produces must stay exactly the same.

The method builds a list of `AdditionalData` entries from a `PaymentCard` and a session id. Depending on which `CardField` values appear in `cardFields`, it adds a nickname, the encrypted card number, the plain card number, the expiry date, the postal code and the encrypted CVV. It then always adds the wallet custom data value "145", the device id, the encrypted user id and the Kount session id. Each key is resolved with `getResources().getResourceEntryName` on a `WalletResourceIds` constant. The card number, CVV and user id go through `WalletCrypto.encrypt`. The user id comes from `getTokenPayload(...).getPayload().email`. All of these currently take `context3` as their context.

The problem is readability. `context3` is an unclear name, and the numeric suffix hints that more than one context might be involved. Following the resource lookups or the encryption calls means first working out what `context3` is. The interactor keeps its context as `mContext`, following the usual member-prefix convention. I will route every use in this method through that field, so the method uses the same context as the rest of the class.

I could have renamed `context3` in place, or added a local alias at the top of the method. Either would leave two names for what should be one context. Using `mContext` directly removes the question entirely. Before I do that, I still need to check where `context3` is declared. If it is a field, I drop it, or fold its assignment into `mContext`, so the class does not end up with two context fields. If it turns out to be a method parameter, I need to confirm that callers always pass the same context the interactor holds, or adjust the signature and its callers together. Otherwise the meaning could change quietly.

Nothing else in the method should change. The nickname fallback to the last four digits stays as it is. So does the "/" to "-20" replacement on the expiry date, the literal "145", passing the session id both raw and through `AdditionalInformation.getSessionId`, and the fact that the plain and encrypted card numbers share the `ACCT_NBR` key. I am not touching any of that here. The edge cases those comments describe, such as a card number shorter than four characters or both number fields being requested, behave the same before and after. This is purely about which identifier supplies the context.

The same kind of naming cleanup is happening in neighbouring code. `PayPalAccountPresenter` moves from `view33` to `view`. Several interface methods in `CardInputView`, `CardInputScreen`, `WalletCardManager` and `AddCardPresenter` are being renamed. Everything needs to compile together, so I will check that every implementer and caller of those renamed methods is updated in the same pass. I will also confirm nothing else in this class still refers to `context3`.

A test should pin down the exact list this method returns. It needs a card with an empty nickname and one with a set nickname, and a `cardFields` set that includes every field. It should assert the order of keys, the last-four nickname fallback, the converted expiry format, the "145" value and the two session-id-derived entries. It should also assert that encryption and resource lookups run against the interactor's context. If this behaviour is captured before the rename, it shows the payload stays the same afterwards.